In the user info screen, the local variable that holds the loaded profile picture is called `user_p`, an unclear name. The profile screen in DataTab uses the same pattern. Readers should see at once that the variable holds the profile bitmap. The screen's behaviour must stay exactly the same.

In UserInfo, the code reads the user's profile image URL. If that URL is present, it asks the image loader for a bitmap for the `mUserProfile` view and stores the result in `user_p`. If that stays null, either because there is no URL or because the loader returned nothing, it sets the `touxiang_default` drawable. The abbreviation `user_p` says little, and DataTab has the same block with the same name, so I am renaming the variable to `profileBitmap` in both places to keep them consistent.

This is only a rename. The null check, the loader call arguments and the default-avatar fallback stay as they are. The variable is local to the block, so no other references need updating. A test, if any, should confirm that the default avatar still appears when the URL is null or the loader returns null. The rest of the screen should behave as it does now, with the VIP check unchanged.